Two problems with the generated BAROC output. A catalog `repeatCount` default comes out under that camel-case name instead of the reserved `repeat_count` slot. When the output is a bare file name, the temporary load-classes file lands in the system temp directory instead of beside the output. Both should be fixed so the output loads back cleanly.

In the converter, the temp load-classes file is created with `File.createTempFile(".load", "_classes", outputFileHandle.getParentFile())`. For a bare name like "out.baroc", `getParentFile` returns null, so the file quietly goes to the system temp directory. The `EventModel` built from that path then probably looks in the wrong place. Calling `getAbsoluteFile()` before `getParentFile()` resolves a bare name against the current directory, so the temp file always sits with the output. I prefer that to special-casing null with a fallback directory. The file is still removed by `deleteOnExit`. I'll update the comment to say the current directory is used.

The second problem is where a non-empty `repeatCount` default becomes an `IntegerType`. It keeps the catalog name, even though the reserved attribute is `repeat_count`, as the existing comment says. So the attribute should be emitted as `repeat_count`. A test should generate from a catalog carrying `repeatCount`, read the result back through `EventModel`, and check two things: `repeat_count` is INTEGER and `repeatCount` is absent.